In the SDMX import wizard's workspace upload step, two problems can occur. If the user cancels the import while the server's start-import call is still pending, the late success reply still begins progress polling on a wizard that is already closed. Also, after Upload is pressed, selecting another file in the workspace tree re-enables the Upload button, so the import can be started twice. Both should be prevented.

When Upload is clicked, the current code disables the Upload, Back and Next buttons and makes the async call to start the import. Only in that call's onSuccess does it schedule uploadProgressUpdater. The cancel handler asks the server to stop the ticket, cancels uploadProgressUpdater and closes the wizard. But if cancel runs before onSuccess arrives, onSuccess still schedules the updater afterwards, and polling continues for a closed wizard. Separately, onSelection calls uploadButton.setEnabled(true) for any selectable item, which undoes the lock put in place when the upload starts. The comment in onSelection says Upload never runs without a file. Nothing keeps it from running twice, though.

I'll add two private boolean fields to the panel. One is set in the cancel handler just before the updater is cancelled, and onSuccess returns early when it is set, so polling never starts after a cancel. The other is set when Upload is clicked, and onSelection returns immediately once it is set, so tree clicks cannot re-enable Upload or change selectedItemId during the import. Disabling the tree would also work, but a guard in the listener is smaller. A test should cover two cases: a cancel that lands before the start call succeeds must leave no updater scheduled, and a selection event after Upload must leave the button disabled.